The button class's click and attach handlers are hard to read because their local variables have cryptic one-letter or abbreviated names. Examples are `i`, `t` and `u` for bracket positions, page numbers and split results, and `butt`, `objName1` and `buttTarget` in the group-show logic. Some names, like `t`, mean different things in different branches. This makes the event parsing (toggle-visible, slider page change, group show) error-prone to maintain. The variables should have descriptive names that say what each holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The class handles several button events. In onAttachedToWindow it fetches the event target library item into `i`, checks that it is a sound, and loads it. The touch handler parses event target strings for three events. For toggle-visible, a comma-separated list of ids, each optionally followed by a bracketed page number, is scanned with `t` holding the index of "[" and `u` the index of "]". The parsed number goes into `i`, and later `i-1` is passed to setCurrentPage. Slider image change splits "sliderId,imageNumber" into a String array also named `t`, and the image index lands in `i`. Group show uses ints `t`/`u` for bracket positions again, plus `objName`, `groupName`, `buttTarget`, `objName1` and a loop variable `butt`.

Nothing is functionally broken. The problem is that `t` is an int in one block and a String[] in another, and `i` is a library item, a page number and an image index in different places. Someone reading the group-show loop has to work out that `objName` is actually this button's group name and `objName1` is the other button's object list. I want names that carry that meaning. I'll use `item` for the library item, `open`/`close` for bracket indices, `page` for the parsed slider page, `parts` for the split result, and `image` for the zero-based image index. In group show I'll use `buttonGroup` for this button's group prefix. For the button found in the loop I'll use `otherButton`, `otherTarget`, `otherGroup` and `otherObjects`, so it is always clear which side of the comparison a value belongs to.

I'm deliberately keeping this a pure rename. The code hints at other possible cleanups. The bracket parsing is duplicated between toggle-visible and group show and could become a helper. The toggle-visible branch parses with Integer.parseInt without checking that "]" exists. Extracting a helper or adding validation would change the structure or behaviour, and that is a separate conversation. Here the goal is readability with identical semantics, so declarations stay where they are, including `open` being declared outside the loop in toggle-visible and `open, close` being reused for both this button's and the other button's targets in group show.

Edge cases to watch are only about not changing meaning. When no bracket is present, `page` must still default to -1, so setCurrentPage still receives -2 as before. The slider branch must keep subtracting 1 before storing `image`, and must pass `image` both to setCurrentImage and to setCurrentPage(image, false, true). In group show, the early return on a malformed own target and the continue on a malformed other target keep their exact conditions (open == -1, close == -1, close <= open). The group comparison stays compareTo != 0. I also need to be careful not to shadow anything. The inner for-each variables `o` and `s` are untouched, and the loop body still refers to `objList`, which keeps its name.

Nothing outside these method bodies needs to change, since all the renamed identifiers are locals. Other files are getting similar spelling and naming fixes, for instance field and local renames in the web connector item. Those are independent of this class.

A test should pin down behaviour rather than names. Toggle-visible with "id[3]" should flip visibility and set the slider view to page 2. Plain "id" should pass -2. "slider,4" should select image 3 on both model and view. A "wrong count" target should return early. For group show, two buttons in the same group should have their objects hidden and this button's shown, while buttons in a different group are left alone.